Several Robolectric test classes built on the shared server test base each carry their own copies of the same small helpers. These cover single-quoted JSON, simulating no network, and checking string extras on an Intent. Tests should share one copy so they stay consistent and new tests stay short.

Today ChaptersTest defines its own json() that swaps single quotes for double quotes. It also defines assertExtras(Intent, String...) to walk name/value pairs, and it inlines the ConnectivityManager lookup plus shadowOf(cm).setActiveNetworkInfo(null) to fake being offline. OnlineTestsTest repeats the quote replacement inline, and it loops over an extras array by hand with an assertEquals that carries no message. It also has its own assertExtras with a different signature (Intent, Class, String). Since every one of these classes extends ServerTest, I'm moving json, disconnect and assertExtras there as protected static methods. That way the subclasses pick them up without importing anything.

Moving them into the base class means OnlineTestsTest's three-argument assertExtras would sit next to the inherited varargs one with the same name, which is confusing. So I'm renaming it to assertOpened. ChaptersTest then drops its now-unused Context and ConnectivityManager imports, OnlineTestsTest drops those plus RuntimeEnvironment, and ServerTest gains Intent, ConnectivityManager and assertEquals. assertExtras assumes an even number of arguments, the same as the existing copies do. Passing the name as the assertion message means a failure points at the extra that went wrong. The existing tests should still pass, with only these helpers' home changing.